The mobile-number rule can be reached under two names, IdCardValidator.isMobileNumber and ValidateUtil.isPhoneNumber, and a test exists only to keep them agreeing. We want a single name for the rule so callers and tests cannot drift apart.

MobileNumberRuleTest checks valid and invalid numbers through IdCardValidator.isMobileNumber. Its bothNamesApplyTheSameRule test loops over three samples ("13800000001", "12800000001", "1380000000") and asserts that ValidateUtil.isPhoneNumber returns the same answer. That test only guards the duplicate name. Once the alias goes, it has nothing to compare against, so I am dropping it rather than rewriting it. The rejected cases it covered, a wrong second digit and a short number, are probably already covered by the remaining assertFalse checks, but I still need to confirm that against the rest of the file. With the test gone, the assertEquals import is unused and should go too.

The same cleanup is happening to the cipher alias: ProtocolCipherTest stops using CipherUtil and keeps CryptoUtil. Before deleting ValidateUtil.isPhoneNumber, I still need to search the project for any remaining callers and switch them to IdCardValidator.isMobileNumber. The surviving tests should then pin the rule down through that one name alone.